On the Mine tab, a logged-in paid user sees their completed study time (for example "0分钟") in the accuracy slot. When the question bank turns out to be empty and an update event arrives, that value is overwritten with "0%". Paid logged-in users should keep seeing their study minutes in that case. Other users should still see "0%".

In MineFragment, the exam-stats refresh checks QuestionBankHelper.size (and size2 on the other subject path). When the count is 0, it resets tv_exam_num to "0/0", tv_acc_num to "0%" and tv_avg_num to "0", then returns. For a logged-in user with ispay == 2, tv_acc_num is reused to show study minutes, with tv_acc_text reading "已完成学时". So any refresh that hits the empty-bank branch replaces the minutes with a percentage, which is wrong for that user. I will guard only the tv_acc_num reset with !isLogin || ispay != 2, in both branches. The other resets are still correct for everyone. Skipping the whole branch for paid users would leave stale exam counts showing.

For the test, I will extend the existing MineTest case for login 13800000001, which already waits for "0分钟". It then sets QuestionBankHelper.size to 0 and posts a MessageEvent(10) on EventBus, which probably triggers this refresh. The test asserts tv_acc_num still reads "0分钟" and tv_acc_text is unchanged. I still need to confirm that event code actually reaches the size check.